The storage-permission request made before downloading an update and the activity's result handler that resumes the download both rely on a bare literal 1. Nothing ties the two together, so if either number changes, the download silently stops resuming after permission is granted. They should share one named request code.

Right now AppUpdateUtil calls PermissionUtil.checkPermission with the literal 1 when WRITE_EXTERNAL_STORAGE is missing. MainActivity's onRequestPermissionsResult compares requestCode against its own literal 1 before calling appUpdateUtil.downApkFile(). The comment beside the check even says "code 1", but the two numbers are only matched by convention. If another permission request ever reuses 1, or someone edits one side alone, the download either never resumes or starts at the wrong moment.

I'll put a public static final int in AppUpdateUtil, since it is the class that issues the request and owns the meaning of the code. MainActivity will reference that constant, which is a better fit than defining it in the activity or in PermissionUtil. Its value stays 1, so behaviour is unchanged. The comment that mentions "code 1" could name the constant instead. A test should check that a granted result carrying AppUpdateUtil's code triggers downApkFile(), and that a different code or a denied result does not.